When a rewarded ad loads but then fails to display, the caller waiting on the ad result is never notified. The user is left stuck with no reward and no error. The listener should always get a result, reporting no reward when the ad cannot be shown.

In AdManager, once a rewarded ad loads, I attach a FullScreenContentCallback and call rewardedAd.show. The listener's onAdResult is only invoked from onAdDismissedFullScreenContent, which passes earned[0]. The reward callback on show flips that flag. If the SDK cannot present the ad, for example because the app is in the background or the ad has expired, dismissal never fires. The listener then hangs, and whatever screen is waiting on the result is probably left blocked.

The fix is to override onAdFailedToShowFullScreenContent and call listener.onAdResult(false). No reward can have been earned if the ad never showed, so I report false directly instead of reading earned[0]. This needs the AdError import. I don't expect dismissal to also fire after a show failure, so the listener should not get two calls, but that is worth a check. A test should simulate a show failure and assert that the listener receives exactly one false result.